In the needle picker adapter and the other clock list screens, the view-binding code tracks view IDs in variables named `i`. The adapter also reads the binding's colour index into a local that nothing uses, and it casts a lookup result it doesn't need to cast. This makes the missing-view error paths harder to read than they should be. The code should say plainly what it tracks, with no change in behaviour.

In `NeedleAdapter`, the bind method copies `binding.colorIndex` into a local `i` and then never reads it. The create method keeps the image view's resource ID in another `i`. That value drives both the `findChildViewById` lookup and the `getResourceName` call in the `NullPointerException` message. The generic lookup already returns the right type, so the `(ImageView)` cast does nothing. I can drop the dead local outright, since reading a field has no side effect. I rename the ID holder to `id` and remove the cast.

The same `i` pattern appears in `DigitalClockAdapter` and the clock activities, and the comments in three of the activities mention `i` too. Renaming everywhere keeps those comments accurate. In the activities, each `id` assignment has to stay right before its lookup so the exception still names the first view that is missing. A test should inflate a layout that lacks the image view and check that the message still carries its resource name. It should also check that a complete layout still produces a holder.